KlipAdapter's row-building hooks (createViewHolder, getLayoutId, initViews) are public, so any caller can invoke them, though they exist only for subclasses to override. Narrow their visibility so they read as subclass extension points rather than adapter API.

Right now KlipAdapter exposes createViewHolder, getLayoutId and initViews as public. They are only meant to be overridden by subclasses, which return their own holder subclass and layout, and whose initViews casts the holder to that type. BoardKlipAdapter relies on this: its initViews casts to BoardViewHolder on the assumption that its createViewHolder made that holder. Outside code calling these hooks directly would pair a layout and a holder that the adapter did not choose, so they should not be public. Making them protected keeps them overridable while taking them off the public surface.

Java lets an override widen visibility, so BoardKlipAdapter's three overrides should become protected in the same step, and probably any other subclass too. I still need to check that nothing outside the package or the class hierarchy calls these methods. No behaviour changes, so the main check is that the project still compiles.